Screen views and Daily tab events sent through the app.tracking events are not being reported. When WebViewActivity or the Daily tiles' named links send a screen view as a ScreenEvent, no screenview hit reaches analytics. The Daily tab and the video look book also send app.tracking.daily events and feed CTA events, and these do not get the Daily handling that DailyEvent gets. We want screen views to be recorded as real screens, keeping their type, name, promotion and custom dimensions. We want these Daily and CTA events tracked like DailyEvent, so reporting for those screens stops having gaps.

Right now `trackEvent` pushes every event onto the `events` subject, and the observers filter that stream by class. A ScreenEvent lands on the subject like any other event. Nothing appears to turn it into a screen view, so the web page and tile-link screens are probably dropped quietly. The Daily observer, `observeDailyItemActionedEvent`, only takes `DailyEvent` through `filterByClass`. The app.tracking.daily classes and `FeedCtaEvent` don't match, so they never reach `ua.trackEvent`, the snowplow calls, or the promotion action.

For screens, I don't want to build a new observer that rebuilds screen logic from the event stream. The existing `trackScreen` path already produces the screenview hit and sets the dimensions. So I'll branch at `trackEvent`: a ScreenEvent goes to `trackScreen`, and everything else still goes to `events.onNext`. To get there I need an adapter that is a `TrackingScreen`, built from the event's type and name. Its promotion is kept only when it is the common-domain `Promotion`, via a safe cast. Any other promotion type ends up null, and I accept that loss. Custom dimensions are mapped one by one into `TrackingCustomDimension`, and a null list stays null. One thing to check: `trackScreen` may not run on the scheduler the way subject observers do. That means screen events could now be handled on the caller's thread, so the threading comment on `trackEvent` no longer holds for this path.

For Daily, I'll swap the class filter for a predicate that accepts `DailyEvent`, the app.tracking.daily tracking event types and `FeedCtaEvent`. Switching from a typed filter to a predicate widens the element type the subscriber sees. I need to confirm the subscriber body still compiles and works: it calls `ua.trackEvent` and reads `it.promotion` on these types. The list of daily classes is explicit on purpose. Some of them are probably not subtypes of `app.tracking.daily.DailyTrackingEvent`, and each one must be named for it to pass the filter.

The test should send a `ScreenViewEvent("Web", "Terms and conditions")` through `trackEvent`. It should then assert exactly one hit is sent, that its hit type is "screenview", that "&cd2" carries "Web", and that the tracker's screen name is "Terms and conditions". A follow-up test that sends one of the app.tracking.daily events and expects a UA event hit would cover the wider filter too.